The background picker screen no longer fits the current base library. Its calls into the shared config, the view builder, the page base class and the offers result handler use method names the library does not offer any more, so the screen fails to build.

The screen should work exactly as before. A bundled page, a gallery image or a picked colour should still become the app background, followed by a restart. The colour button, the OK label and the offers confirmation should all behave as they do now. The colour callback and other screens need the same treatment.

Today `applyBackground` writes the background through `AppConfig.newServerMode()` with `setBackgroundRes(res)`, `setBackgroundPath(null)` and `setBackgroundValue(123)`. It then calls `restartApp()` and posts a `BackgroundChangedEvent`. The gallery result path writes -1, the chosen path (falling back to `data.getData().toString()`) and 123, then restarts. The adapter builds each page image with `setImageResource`, `setScaleType` and `build()`. Setup calls `setAnimationEnabled(false)` and wires the colour button through `findButtonWrapper(...).setClickListener`. The page overrides `getOkTextRes`, and the offers branch calls `.execute(...)` on the result handler.

None of these names match the base API any more. Config access is now `AppConfig.getInstance()`, with `setBkImage`, `setBkImageFromGallery` and `setBkColor`. The image builder offers `setImageResource2`, `setScaleType2` and `getView()`. The page has `setGestureEnabled`, the wrapper lookup is `getTitleBar(id)` with `setOnClickListener`, and the label hook is `getSaveButtonText`. The handler exposes `requestOffers`. Some of these names are unclear: `getTitleBar` looks like a generic view-wrapper lookup, since the feedback screen also uses it on a list footer. I'll also confirm that `setGestureEnabled` is the same toggle that `setAnimationEnabled` was.

I could add old-name aliases in the base library instead. That would leave two vocabularies side by side, and `ColorPickedCallback` and the feedback screen are moving to the new names anyway. So I'll update the callers directly.

The override is the risky spot. If `getSaveButtonText` doesn't match the base method exactly, `@Override` will fail to compile, which at least catches the mistake. Everything else must stay as it is:
- the write order (image, path, colour), the value 123, and -1 as the marker for "not a bundled resource"
- `restartApp()` running before the event is posted
- `recordStat("change_backround")` firing in both branches
- the variant and `ConfirmOffersAction` being passed to the offers request

A test should check the stored config after each action:
- a bundled page gives image = page index, a null gallery path and colour 123
- a gallery pick gives -1, the path and 123
- a colour pick gives that colour, -1 and a null path

It should also check that the colour button opens the picker, that the save button shows `R.string.ok`, and that gestures are off on this page.